A few local variables in the detail screen have names that mislead readers. The flags passed to the red bar for the link-details view are called `bookmarkFalgs`. The name is misspelled, and it describes bookmarks only, yet the same value also carries the close and share buttons. In the pin-details callback the payload is named `dpinvo`, which is unclear. I want these names to say what the values hold, with no change in behaviour. The goal is a detail activity that reads correctly at a glance, in step with similar naming cleanups elsewhere in the project.

In `handleLinkDetailsById` a local int starts at zero and is then set to `Buttons.CLOSE`. It picks up `Buttons.SHARE` when the link type is a product, project or concept. It then picks up either `Buttons.BOOKAMRK_ACTIVE` or `Buttons.BOOKAMRK`, depending on whether `BookmarksDbOpenHelper.getBookmark` finds an entry for that id and type. The value ends up as the third argument of `RedBarFragment.newInstance`. Its name, `bookmarkFalgs`, is both misspelled and too narrow, because it is really a mask of every button the red bar shows. I'll call it `buttonMask`. The name also fits the pin callback, where a bare `Buttons.CLOSE` goes in the same slot.

In the pin branch, the anonymous `DataCallback<PinDetailsVO>` takes its result as `dpinvo`. That parameter supplies `pinLabel` and is passed to `RedMapsFragment.newInstance`. Renaming it to `pinDetails` matches its type and says what it is. Both names are local, one a variable and one a parameter of an anonymous override, so nothing outside the method can refer to them. The method signature of `successCallback` stays the same, which means the override still matches.

I'm keeping this purely to names. `Buttons.BOOKAMRK` and `Buttons.BOOKAMRK_ACTIVE` are misspelled as well, but they are shared constants, and renaming them would touch other callers. That belongs in a separate change. The same goes for the odd `new StringBuilder(...)` statements, whose results are discarded: they look like leftover logging, but removing them is outside this scope. I also leave alone the two booleans, `hasShare` and `hasBookmark`, which are computed with the same condition.

Nothing else has to change for this to compile. The other cleanups, in `IntentManager` and `RedBaseFragment`, are independent renames of the same kind. No test should see a difference. If the detail screen has tests, they should confirm that a bookmarked product link still shows close, share and the active bookmark button. They should also confirm that the pin view still gets its label and its map fragment from the loaded details.